Record dialogs and the details pane on the data screens need one consistent title for a row. It should be the row's search-field texts ("title", "name", ...), or, when those are empty, the screen's title plus a short tail of the row's pid. If there is no pid, it should be the screen's title alone.

FieldFormatter already has `describe`, which joins a record's field texts with spaces and leaves blanks out. So a row with no usable search-field values comes back as an empty string, and that is my signal to fall back. I build the title from `screen.searchFields` through `describe` on `row.object()`, guarding against `searchFields` being null. When that is empty, I take the pid through `pidOf`, which should already exist alongside these helpers; that still needs a look. A null or empty pid yields `screen.title` alone. Otherwise I append a space, an ellipsis and the last six characters of the pid, or the whole pid if it is six characters or shorter.

The `TitleFormatter` parameter is taken but not consulted, because the registry's formatter holds no rule of its own. Callers can still pass it, and any future per-screen rule has a place to go. Whether the dialogs and details pane already call something with this signature still needs checking. A test should cover five cases: search fields present, search fields all blank, `searchFields` null, a pid longer than six, and a pid that is short, empty or null.